The units selector in UnitsScreens.UnitsSelector needs its lazy column to show the units page, with the millilitres / ounces control, as a single item. Today ComposableBlock can only serve as a two- or three-argument block, so it cannot be used as the list's one-argument content and the units choice cannot appear. Users need this page to pick their preferred units.

ComposableBlock currently implements Function2 and Function3 and dispatches on kind using captured1..captured3. A lazy column's content takes only one argument, the list scope, so this class can't be handed over as that content. The class comment already warns that captures are cast blindly per branch, so whatever I add has to follow that rule. I'll make the class also implement Function1. Its invoke(Object scope) casts captured1 to Float (the spacing), captured2 to String (the chosen units) and captured3 to Function1 (the units callback). It then calls font.LazyListScope.item with a ComposableLambdaImpl wrapping an app.bar.ui.SectionLambda built from those values, and returns the unit value.

Only kind 1 uses this one-argument path, and I intend to leave the method's body without a branch on kind. A second kind that needs list content would need a switch, but I don't want to add that before there is a use for it. A test should build kind 1 with a Float, a String and a Function1, invoke it with a scope, and check that exactly one item is added.